The intent tracker reports the wrong thing. It is meant to measure how long a snap takes to appear, and report it as displayed when the snap reaches PLAYING or as abandoned when the user leaves it first. Today an intent is closed as abandoned the moment its snap starts. PLAYING is also ignored until the snap has stopped. As a result, first-display and next-display times are never reported correctly. Starting a snap should only mark it as current, and hiding it before it plays should count as abandonment.

The tracker's two playback callbacks do each other's jobs. onPlaybackStarted reads the clock and closes an intent as abandoned. While started is still true, that is the first intent, recorded with PLAYER_OPEN and INTENT_TO_FIRST_ABANDONED. After that, it is any snap that still has an entry in openIntents. onPlaybackStopped, meanwhile, only stores the item in currentSnap. onStateChanged looks at currentSnap before it reacts to PLAYING, so nothing is current while a snap is loading. The intent is then thrown away as abandoned at roughly zero elapsed time, just as the snap begins to show. The class comment and the started comment describe this same start-based behaviour, so they are wrong as well.

The fix is to swap the bodies of the two overrides rather than add new state. onPlaybackStarted sets currentSnap, so a later PLAYING on that snap closes the intent as displayed. onPlaybackStopped does the abandonment reporting. The early-return check on openIntents stays as it is, so a stop on a snap whose intent was already closed by PLAYING, or that never had one, reports nothing. I also need to reword the class comment and the comments on started and on the later-stops branch to say "stop" and "hidden", and the comment in onStateChanged to name onPlaybackStarted. The rest of the file is unchanged.

A Robolectric test should drive a realistic sequence using the shadow clock. First it starts the first item and advances 450 ms, expecting no event yet. Then PLAYING should give INTENT_TO_FIRST_DISPLAYED with 450. Stopping that first item afterwards must not add an event. Next, a snap change to a second item, a start, 200 ms and a stop with PLAYER_CLOSE should give INTENT_TO_NEXT_ABANDONED with 200. That makes exactly two events in total.